When a different category is picked on the program loan screen, the fragment builds and attaches a whole new loan list adapter each time just to show the new rows. The existing adapter should be reused, and a freshly loaded list should always start with its first row selected.

Right now the fragment's category handler creates a new ProgramLoanAdapter with the activity and groupTypeId, sets it on the recyclerView, then calls setItems with the list. Recreating it on every switch is wasteful, and it probably throws away the recycler's attachment each time. It also quietly resets the adapter's selectedItem field, because a new instance starts fresh. I want the fragment to just call setItems on the adapter it already has. Once I do that, selectedItem would survive across lists. If the old selection index is past the end of a shorter new list, it points at nothing.

So I override setItems in ProgramLoanAdapter to set selectedItem to 0 before handing the list to super.setItems. That keeps the reset inside the adapter, where the field lives, rather than having every caller remember it. Index 0 always exists here, because the fragment only calls setItems when the list is non-null and non-empty. Other callers could pass an empty list, and for them 0 would be past the end too, so that path still needs a look. The fragment must keep creating and attaching the adapter once somewhere up front; I need to confirm that. A test should switch from a long list with a late row selected to a shorter one and check that selectedItem is 0.